The background task in T4AdicionaBanco is named RemoverCanais, which suggests it removes channels. What it does is copy the bundled database into place. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that matches what it does, with no change in behaviour.

T4AdicionaBanco creates a BancoDeDados in onCreate. It then starts an AsyncTask<Void, String, Boolean> subclass on AsyncTask.THREAD_POOL_EXECUTOR, so it does not wait in line behind other AsyncTasks. That inner class is called RemoverCanais and the local variable is removercanais. Both names describe channel removal, but this activity's job is to put the database in place. The name is stale or was simply wrong, and it misleads readers. I am renaming the class to CopiarBanco and the local to copiarBanco. This goes with other renames I am making, such as carregarTodasListas in MainActivity and the Col4 column constant in BancoDeDados.

This is a pure rename. The generic signature, the executor choice and onPreExecute stay as they are. The class is public and inner, so I still need to search the project for any other reference to RemoverCanais and update it. Nothing new needs testing. It is enough that the project compiles and the screen still finishes its background work as before.